Many game screens load images through a request builder whose methods have cryptic one-letter names: the call that puts an image into a view is `.L(...)`, and on some screens the call that chooses the image source is `.v(...)`. In the Simon game this shows up in the setup of the home button, background and center image, and wherever the color pads switch between idle and active images. Anyone reading or changing these screens has to guess what those calls do. The calls should use clear, familiar names for "load this" and "put it into this view", consistently across every screen. What the app shows must not change.

Today every image in this activity goes through the same pattern. `ImageLoader.load` takes a drawable id and a builder cast from `Glide.with(this)` to `ImageRequestBuilder2`, and then `.L(view)` delivers the result to an ImageView. The setup code uses it for `finishButton`, `backgroundImage` and `centerImage`. `startRound` uses it to reset each entry of `colorPads` to its `idleDrawables` image. On a mismatch, the same call resets the pads to idle and then flashes `activeDrawables[returnedTarget]`. On a player step it lights `activeDrawables[index]`. Nothing here is broken. The problem is that `.L` says nothing about what it does, and other screens chain the equally opaque `.v(...)` to pick the source.

I want one readable vocabulary that matches what Android developers expect from Glide: `load` for the source and `into` for the target view. I could add descriptive wrappers and leave the one-letter methods in place. I won't, because then two names would exist for the same operation, and new code could keep using the cryptic ones. A straight rename across all call sites is cleaner. It also lets the compiler point out every place I miss. The rename covers every entry point onto the builder. That includes `ImageLoader.load`, the sibling helpers `loadResource`, `loadDrawable` and `loadIcon` used elsewhere, and callers that cast to `ImageRequestManager` instead of `ImageRequestBuilder2`. The builder and manager types themselves probably need their method declarations renamed too. I still need to check those and any other subclasses or overrides, so nothing keeps the old signature.

Behaviour should be identical. This only changes which name is called, not the argument order, the cast, or the target view. The Simon loops over `colorPads.length` keep the same bounds, and they still index `idleDrawables` and `activeDrawables` exactly as before. Several statements here end in a stray double semicolon. That is a harmless empty statement, and I'll leave it alone so the change stays a pure rename.

The main check is that the project compiles with no remaining references to `.L(` or `.v(` on these builders. Any leftover caller in a file I haven't updated would fail there. Beyond that, a smoke test of the Simon screen should confirm that the home button, background and center images appear. It should also confirm that the pads start idle in `startRound`, light up on a press, and return to idle and flash the correct pad after a wrong press. The other screens that load the home button should still show it.